Three problems on the result web view screen. Custom menu buttons pile up as duplicates each time the options menu is prepared. When taking a photo yields no image, the page's JavaScript error callback is never called, so the page waits forever. And when a web view has no content yet, the transition animation code falls through and still runs the normal show logic after retrying. Each should behave cleanly.

In onPrepareOptionsMenu I add one entry per custom menu button, but nothing clears earlier entries. Since the method runs every time the menu is shown, items build up. The custom items probably use ids 0 and 1, so before adding I remove any items with those ids, looping on findItem until none are left in case duplicates already exist. I could call menu.clear(), but that would also wipe items added elsewhere, so removing by id is narrower. This needs a look to confirm those ids aren't used by other menu items. In the photo result handler, a null photo currently leaves currentSuccessCallback, currentErrorCallback and currentMaxWidth set and tells the page nothing. I'll call the error callback through runJavascriptOnPage when it's present, then reset the state just as the success path does.

In showAnimation, when the content height is zero or the URL is null or about:blank, and loadedWebViews isn't empty, I call showAnimation(direction) again but then go on to make the view visible anyway. Returning right after that call keeps the half-loaded view hidden and avoids running the animation twice. Tests should check that the menu item count stays the same across repeated prepares, that a null photo fires the error callback exactly once and clears the state, and that a blank view isn't shown early.